If stop is called on the progress animator several times before the view thread handles the first request, each call schedules its own teardown. The result is a repeated reset and a finish callback that fires more than once. Repeated stop calls should produce exactly one teardown and one finish notification.

Right now stop(z) returns early only when running is false. The teardown is posted to progressView, and running is set to false inside that runnable, so running stays true until the view thread gets to it. Any stop call in that gap passes the guard and posts a second runnable. That gives a second clearAnimation, a second reset(), and a second frameListener.onFinish(z). Setting running to false synchronously in stop would be wrong, because the comment says running stays true until teardown actually executes, and other code probably depends on that.

My plan is a separate pending flag. I set it just before posting and clear it in the runnable next to running, and stop returns early while the flag is set. When progressView is null nothing is posted, so the flag stays untouched there. One thing still needs a look: whether anything restarts the animator while a stop is pending, because that start would be torn down by the queued runnable. A test should call stop twice before the posted work runs and check that onFinish fires exactly once. It should also check that a later stop after a restart still works.